Changing how a gallery is sorted has no end-to-end check. A user opens a gallery's overflow menu, chooses the sort option, picks "File name, ascending" and confirms. Two things should then hold. The new sort order should be saved to the account on the server. When the gallery is opened again, its photos should appear in file-name order. Today nothing confirms either one, so a break anywhere along that path could ship unnoticed. I want this flow checked against the stub server, from the menu tap to the order of photos after reopening.

The photo job tests already have `galleryWithUpload`, which builds a gallery with uploaded JPEGs. They also have helpers to open the lightbox and read a sheet's title, and one that finds a shown dialog by its button. None of them drives the sort dialog. That dialog is reached through the overflow menu item `R.id.menu_overflow_icon`. This opens the `SmugBottomSheetDialogFragment`, whose `edit_sort_layout` row opens the `SmugSortDialogFragment`. The sort method field in that dialog, `node_sort_method`, opens a separate MaterialDialog list. The current helpers have no way to choose an entry in that list.

The test drives this path the way a user would. I make a gallery with two uploads, tap the overflow item and idle the main looper. Then I fetch the bottom sheet by its `TAG` and click the sort row. The sort dialog fragment is looked up by its class name as the tag, which is probably how it gets shown; I need to confirm that. To pick a value I want a small helper that takes the dialog, a field id and an index. It clicks the field, idles the looper, and walks `ShadowDialog.getShownDialogs()` for a MaterialDialog that is still showing. In that dialog it clicks the child at the index in `md_contentRecyclerView`. Going through the real list keeps the picker's own listener in the path, which setting a value on the dialog directly would skip. Index 4 is "File name, ascending". That ties the test to the order of the list entries, so I note it in a comment next to the call.

After pressing `positive`, the save runs off the main thread. I wait until a snackbar text view appears in the gallery as the sign that it finished. Then I assert that the stub server's stored album object has `SortMethod` equal to "Filename". This proves the choice was sent to the server and mapped to the API's value, not just held in the UI.

The stored value alone does not show that the app honours it. So I reopen the album through `SmugAlbumActivity.startActivity`, using the reference from `AlbumDataMediator.getAlbumRef` for the album path. I start the next activity, open the lightbox and expect the first photo's title to be "beach.jpg". Starting a fresh activity, rather than checking the one already open, makes the order come from reloaded data and not from leftover local state. For this to mean anything, the two uploads from `galleryWithUpload` must have names whose file-name order differs from their upload order. "beach.jpg" is probably the name that sorts first, and I need to confirm that against the helper.

One edge case is the picker loop. Other dialogs, such as the sort dialog itself, may still be in the shown list. The check for a showing MaterialDialog limits the click to the picker. The test also needs the `Dialog`, `MaterialDialog` and `SmugSortDialogFragment` imports. What the test pins down is that the choice in the dialog reaches the server as "Filename", and that a reopened gallery lists its photos in file-name order.